The CORBA TypeCode helpers for the opendreams and DRMAA value types pass member visibility to ValueMember as raw short literals: 1 for public and 0 for private. In one place primitive kinds are also given as raw TCKind integers. These magic numbers are hard to read and easy to get wrong. They should say their meaning directly while producing exactly the same TypeCodes.

In JobParameterSeqHelper, the TypeCode for JobParameterSeq is an alias of a sequence of a JobParameter value type. It builds two string ValueMembers, name and value, each with visibility (short) 1. The CORBA spec defines that value as PUBLIC_MEMBER, and org.omg.CORBA.PUBLIC_MEMBER.value is the constant for it. Using the named constant states the intent and yields the same short, so the marshalled TypeCode stays the same. JobParameterHelper builds the same JobParameter members, so both need the same edit or they will drift apart. JobInfoHelper also uses public members. JobTemplateHelper and OpenDreamsJobTemplateHelper use (short) 0, which becomes PRIVATE_MEMBER.value.

OpenDreamsJobTemplateHelper also calls TCKind.from_int with 23, 2 and 3. Those become tk_longlong, tk_short and tk_long, and its comments should name those kinds instead of the numbers. I prefer the standard constants to adding local ones because they already exist in the ORB API. A test should check that each helper's type() is still equal to the TypeCode it produced before, including each member's visibility.